The device helper methods read inconsistently with the rest of the app: one name says "app" where sibling code says "package", and others hide what they return. The media scan is queued through a generic delayed call that doesn't say which thread it uses. The names should describe their results, and the scan should explicitly run as background I/O, not on an unspecified thread.

Today isAppInstalled asks the PackageManager for the package and reports any lookup failure as not installed. getDefaultBrowser hands back a ResolveInfo for a VIEW intent rather than a browser. getTotalMemoryText returns a Formatter string. scanMediaFiles queues its Runnable, which branches on SDK_INT below 19, through ThreadManager.postDelayedTask, which gives no hint of the thread it runs on. The scan touches storage and MediaStore rows, so it belongs on the I/O side. ImageBrowseView, which injects into a WebView, moves to the UI variant at the same time.

I am renaming outright to isPackageInstalled, getDefaultBrowserInfo and getTotalMemoryString, and switching to ThreadManager.postIoDelayed. I am not keeping the old names as aliases, because two names for one helper is the drift I want gone. isPackageInstalled also matches the helper in DownloadDirResolver. Every caller of the old names and of postDelayedTask still needs a look so the build stays whole. The method bodies stay as they are. A test should check that an unknown package gives false, that the browser and memory helpers return what they did before, and that the scan runs off the main thread.